On the OCR put-in screen, tapping the express-company field sometimes brings up no picker. This happens after a scan whose company lookup came back empty. The user then cannot choose a company by hand. A tap should always open the picker. Separately, saving a bitmap to file can leave the output stream open if writing fails.

In OcrPutInActivity the company-field click handler shows a dialog and calls httpHelper.public_express_company with the entered number. The isCode flag probably tells the response path whether the request came from a scan, which fills the company automatically, or from a tap, which opens the picker. After a scan sets isCode and the lookup brings no company, the flag stays set. The next tap's response is then treated as a scan result and no picker opens. The simplest fix is to clear isCode right before the tap's request. Resetting it inside the response handler would not fit, because the handler still needs the flag to decide what to do. NewPutawayActivity has the same handler and needs the same line.

In saveBitmapFile, the stream's close call is skipped if compress or flush throws, so the stream leaks. Opening the stream in a try-with-resources header closes it on every path, and the explicit close is no longer needed. A test should scan a number whose lookup finds no company, then tap the field and check that the picker appears.